VoteOptionsView and several other views post events through EventBus with single-letter calls, `a()` and `d()`, whose meaning is unclear. These calls should use the standard `getDefault()` and `post()` names. The events and when they fire must not change.

In VoteOptionsView a VoteEditTextChange event goes out in three places, each through `EventBus.a().d(...)`. The first is after a new empty Option is added and the views are refreshed. The second is after an option is removed by index. The third is in the text watcher, after an option's content is set from the edited text. The terse names hide which call gets the shared instance and which one posts. Other files use the same pattern, and sometimes mix in `getDefault()` with `d()` or `c()`. So the aim is one readable form across the code: `EventBus.getDefault().post(...)`, with `unregister` where `c` was used.

I'm only renaming calls, so the order stays the same: update the views, then post. The event types stay the same too. I still need to check that the library in use exposes `getDefault` and `post`, and search for any leftover single-letter calls. A test should confirm that a registered subscriber gets exactly one VoteEditTextChange for each add, each remove and each text edit.